Screens are opened through AppNavigator.startActivityByIndex with bare numbers like 1, 2 or 19 spread across many activities. Readers cannot tell which screen a call opens, and comments have to explain "screen 1" or "index 19". Each call should say by name which screen it targets, so navigation stays readable and harder to break.

In ExActivity, two places call startActivityByIndex(1, bundle). One is the broadcast handler that puts type "1", MAC and size into the bundle. The other is openModule, which sets Crop, type and extra. Both target the home screen, but only the number says so, and the openModule doc comment says "screen 1". Bare index literals show up in the splash, login, certify, deposit, withdraw, set and complete screens. Those files use a few other numbers too, and their comments work around the gap by naming indices.

I'm giving AppNavigator named index constants and using them everywhere, rather than adding a separate method per screen. That keeps the call shape and the bundles exactly as they are. The values have to match the current numbers exactly, since the navigator probably maps indices to classes. Comments that quote indices get reworded to name the screen. A test should check that each constant still resolves to the same activity as before.